The presenter methods for applying to cancel a rent-car order take parameters named sign and user_id. The values actually passed are a user uid and a shop id, so the names mislead anyone calling or reading the code. The parameter names should describe what callers really supply. This should be consistent with the other rent-car presenters, which are being renamed the same way.

ApplyCancelOrderPresenter has two methods. loadCancelDetail takes sign, user_id and order_no and forwards them to getRentCarApplyCancelDetail with the "refund" action. submitCancelOrder checks that a reason was chosen. When reType is 1 it also requires a name and a refund account. It then calls cancelRentCarOrder with "refund_save". The first two arguments are labelled as a signature and a user id, but they carry a uid string and a shop id. The neighbouring presenters (end lease, rent list and detail, order info, add bank) are getting the same relabelling to uid and shopId.

The fix is only a rename. Types, argument order and validation stay the same, and the action strings and toast messages stay unchanged. Because Java parameter names are not part of the call signature, callers need no change. Still, I should look at the ApiModel method declarations so the names line up across layers. Nothing about behaviour changes, so an existing test would only need to confirm two things. The same values still reach the ApiModel calls in the same positions. The empty-reason guard still stops the request.